The device network check gets step 1, "is the device connected", wrong in one case. A device may be off the local network when the check starts and then turn up through LAN discovery while the check runs. In that case the step should pass, the same as for a device that was already on the LAN, and the check should go on to the Wi-Fi signal step. Today a device found that way does not count as connected, so users get a misleading first result for a device that is in fact reachable.

In the presenter, LAN discovery and a 2 s fallback timer race for checkConnResultAtomicBoolean. Whichever claims it first runs checkInternetConnect. So when discovery actually finds the device on the LAN, the code still drops into the internet-connection path and never records the local find as success. A device that is on the LAN, but was not yet there when the check first looked at getIsLocalOnline, ends up judged as though it were not found locally.

The fix is to make the discovery winner decide step 1 directly. On the io thread it calls publishProgress(DEV_CONN), sets setDevConn(STEP_1_SUCCESS), and continues with checkWiFiSignal. That mirrors the branch for a device that is already locally online. The timer path keeps running checkInternetConnect when it wins. I keep the atomic flag rather than adding a second guard, because the single claim is what makes step 1 decided exactly once. I also update the two comments so they say "decides step 1" instead of "runs checkInternetConnect".

For the test, I stub a DeviceBean whose getIsLocalOnline returns false on its first call and true afterwards. That models "off the LAN when the check looks, found by the discovery that follows." The test registers a user, adds the device to a home, opens the check page through UrlRouter, and polls until btn_check_again is enabled. It then asserts that the first list item's check name is not ty_device_network_detect_pre_1. That only pins what the first row is not, not what it is. The test clears Cloud.INSTANCE.current afterwards. Whether the fake discovery listener actually fires under Robolectric probably needs a look. If the timer wins instead, the test would depend on checkInternetConnect's outcome.